The add button in the section header gets its icon from a shared member whose name is only an unreadable number, so nobody can tell what it draws. It and the other shared UI pieces should have names that say what they render.

Today `SectionHeaderWithAdd` shows the title in a weighted `Text`. When `showAdd` is true it adds an `IconButton` calling `onAdd`, and its content is `ComposableSingletons$RelayManagementScreenKt`.`lambda$-1015209899`. It is unclear why the member has that numeric form. The name says nothing about what it draws and is easy to break. The same pattern appears in the group DM screen, the backup nudge, the relay auth settings and the workflows screen, so this is one part of a wider renaming.

I will give the holder member a descriptive name, `addIcon`, and keep using the shared holder instead of writing the icon inline. Inlining would change each call site and lose the single shared instance. The holder's declaration has to carry the new name. Every remaining reference to the old numeric member still needs a look, in this file and elsewhere, so nothing is left pointing at a name that no longer exists. The layout and behaviour stay the same. A test should check that the button appears only when `showAdd` is true, that tapping it calls `onAdd`, and that it draws the same icon as before.